In the lazy list fragment, a network response that comes back while the fragment is hidden is thrown away without ending the refresh or load-more state. The spinner stays up, load-more stays locked, and the page counter drifts. The same drift happens when a load-more returns no data or fails. Hidden or failed responses should leave the list ready to refresh and to load the same page again.

Right now onGGResponse returns at once when isFragmentShown() is false. finishRefresh on baseRefreshLayout never runs, and the adapter's load-more state is never closed. A pull-to-refresh (action 327699) probably disabled load-more before the request, and it stays disabled. A load-more (327702) keeps spinning, and currentPage has probably already been incremented for a page we never applied. The no-data branch calls loadMoreEnd and the error branch calls loadMoreFail for 327702, but neither undoes the increment, so the next attempt skips a page.

In the hidden branch I still discard the data, which is the existing intent, but I end the UI states. I call finishRefresh when the layout is non-null. For 327702 I decrement currentPage and call loadMoreComplete, which allows a retry and does not end the list. For 327699 I call setEnableLoadMore(true). I also decrement currentPage in the 327702 cases of the no-data and error branches. I should check where currentPage is incremented, to confirm it happens before the request. A test should cover a hidden refresh, a hidden load-more, and a failed load-more, then check the page number requested on the next load-more.